Our activities hand results back to their callers using bare numbers like 0 and -1 in setResult. A reader has to remember what these mean, and a slip in one could quietly break how a caller reads the result. The code should state cancel and success outright, with no change in behavior.

In IngresoMulta, the back path builds an intent with idi, patente and direccion and calls setResult(0, intent), and the save path adds estado and descripcion and calls setResult(-1, intent). Android defines RESULT_CANCELED as 0 and RESULT_OK as -1 on Activity, so the values are right, but only by convention. I'll switch to the named constants. That way nobody has to check whether -1 means success, and a future edit can't mix up the two outcomes. The same literal pattern shows up in PrimerIngreso and IngresoPatente, and I'm doing those too so every activity reads the same way.

The integers stay identical, so callers' onActivityResult checks keep working. Those checks probably also compare against literals and are worth a look. A test could confirm that back yields RESULT_CANCELED, saving yields RESULT_OK, and both still carry the same extras.